The offline config store's save path is cluttered with calls whose results are thrown away: stray toString calls, an Objects.toString on the config, a getName on the file. Nobody can tell why they are there. Saving should read clearly and behave exactly as it does now.

In saveConfig, when a config file of the same name already exists and reads back non-null, the code calls toString on both the new and old config and drops the results. It then merges them with config.merge(oldConfig). After that it calls Objects.toString(config), and later configFile.getName(), and drops those results too. None of these calls changes state. The toString overrides on CacheConfig probably have no side effects, but I still need to check that. Once these calls go, the java.util.Objects import is unused, so it goes as well.

I'm doing the same cleanup in the nearby classes, where there are bare getName, getMessage and Objects.toString calls. Behaviour has to stay the same. A test should cover saving when no file exists, saving over a readable old file (result is merged), and saving over an unreadable old file (overwritten). It should also check that lastModified is set from the written file.